In CursorMapper, the camelCase-to-snake_case conversion loop calls its current character `charAt`. That name echoes the method that produces it and makes the two copies of the loop harder to read. The loop variable should get a short, conventional name in both places. The conversion results, such as "orderId" to "order_id" with "product_id" left as it is, must not change.

CursorMapper has two copies of the same loop. Each walks `name`, appends an underscore plus the lowercase form for each uppercase character, and copies every other character unchanged. Both store the current character in a local named `charAt`, which reads like a method call at each use in `Character.isUpperCase(charAt)` and `sb.append(charAt)`. The same kind of cleanup is happening elsewhere in the codebase: `agrs` becomes `args`, `mScreenHalHeight` becomes `mScreenHalfHeight`, and generic `str`/`string` names are replaced. Renaming the local to `c` fits a tight per-character loop.

The two copies invite pulling them into one helper. I keep this strictly a rename, though, so behaviour and structure stay exactly as they are. Each variable is block-local, so nothing outside the loops is affected. Renaming a local cannot change the output, but I would still pin the existing mapping in a test: "orderId" should give "order_id", "product_id" should stay unchanged, and the null/empty guard should leave such a name untouched.